Every place that reads a server's connection settings (host, user name, password, port, path and so on) casts each lookup to String by hand. If the server-info extras hold only strings, these casts are noise. Readers should use the lookups directly, with behaviour unchanged.

In this S3 provider, the HOST, SMB_USER_NAME_KEY and SMB_PASSWORD_KEY lookups from serverInfo.getExtras() are each cast with (String). The same pattern runs through SmbFileProvider, FileListDialog, RemoteFileProvider, RemoteFileProvider2 and probably more. If the extras map is declared with String values, which I still need to confirm where it is defined, the casts do nothing but add clutter and compiler warnings. I prefer dropping them over adding a typed getter helper. A plain get already returns the right type, so a wrapper would only add indirection.

Behaviour should stay identical. A missing key still gives null, so the empty-or-null check here still returns null. The temp-login fallbacks elsewhere still fall through in the same order. Concatenating a null HOST into the debug message still prints the same text. Every caller across the project has to lose its cast together, so no file mixes the two styles. A test should check that a missing endpoint or credential still makes this method return null, and that temporary credentials still take precedence over the stored ones.